In the camera player, the pause control does the opposite of what it shows: tapping to pause resumes the stream, and tapping to resume pauses it. Also, when jump-back and jump-forward taps cancel out to zero, the jump spinners stay visible and the controls stay on screen. Both should behave correctly.

The pause handler flips `paused` and then branches on it. When `paused` is now true it calls `stream.Play()`, and otherwise it calls `stream.Pause()`. The stream ends up in the opposite state from the flag and from the UI. I'll swap the two calls so a true `paused` pauses and false plays. I'd rather do that than invert the condition, since the flag's meaning then matches what the user sees. The vibrate feedback stays as is.

In the jump handling, clicks that cancel out give `Minutes.ZERO` and the code returns early. That path skips whatever cleanup the normal jump does later. The `jump_back_spinner` and `jump_forward_spinner` views stay visible, and `controlsTimer` is probably never restarted, so the controls never auto-hide. Before returning I'll hide both spinners and start `controlsTimer`. The views are nullable, so I'll use safe calls. A test should check that pause and resume toggle the stream correctly across several taps, and that a net-zero jump hides both spinners and restarts the timer.